The reviews screen no longer builds against the current design-system and domain APIs. It still calls the old loader composable and older parameter names on the icon, the rating bar and the error state. It also points at string resources whose names have changed: the add-review button text and the comment field's placeholder. The screen should compile again and look and behave the same, with a loader while loading, the error screen with retry and back, the rating bars, the comment hint and the close icon. Only its calls should follow the updated components and resource names.

Today ReviewsScreen and its private helpers call APIs that other modules have renamed. The Error branch reads screenState.error and passes it as errorState to ErrorScreen, but the state now exposes it as errorType. LoadingScreen draws TutuLoader inside ReviewsLayout, and the Kite loader, Loader from ru.torbetra.kite.loader, is now the shared component elsewhere. The new story preview uses it, for example. ReviewsRatingBar now takes its criterion as model instead of criterion. TutuIcon in CloseIcon takes painter rather than iconPainter. The button text and the comment placeholder refer to ctsn_reviews_button_text and ctsn_reviews_write_comment_text. Those names are replaced by ctsn_reviews_add_review_text and ctsn_reviews_share_impressions_hint_text, which probably describe what the strings say more clearly.

The cause is a coordinated rename across modules, not a behaviour change, so the fix is mechanical. I update each call site to the new names and add the import for Loader. I keep ReviewsLayout around the loader, because its comment explains that this is what keeps the close icon usable during loading. I keep the index handling in the rating-bar loop, the bottom-centred button with addReviewEnabled, and the clickable on the close icon exactly as they are. I could keep aliases for the old string or parameter names, but that would leave two names for the same thing. The rest of the codebase is already moving to the new ones.

What else needs checking: the string resources must actually exist under the new keys in every locale, or the build or lookup breaks. TutuLoader's import may now be unused and should probably go. ReviewsRatingBar's declaration needs a look to confirm the model parameter's type still matches a criterion. A test or screenshot check should pin down three things: the loading state shows the loader with a working close icon, and the error state still wires onRefreshClick and onBackClick. The third is that the button and placeholder show the expected texts.